The product edit dialogs in the order editing screen build their row list as a list of untyped objects, so nothing stops an unrelated value from being added and only failing later inside the dialog adapter. The lists should be typed to the dialog's row type so mistakes show up at compile time.

In OrderEditFragment, two methods that open the product dialog each create `items` as `arrayListOf<Any>()`, next to a typed `tagChips` list of `TagChip`. One comment says the list stays empty, so the adapter shows no rows and only the image, name and buttons appear. Because the element type is `Any`, whatever gets added compiles, and the adapter probably has to cast each row. I want both lists declared as `arrayListOf<DialogItemField>()` so the compiler guards what the adapter receives. This is narrower and clearer than checking types at runtime inside the adapter.

Other things may need to change too. The dialog or adapter that takes `items` probably has to accept a list of `DialogItemField` instead of `Any`, and any code that adds to these lists must add that type. The empty case should act as before. A test should confirm the dialog still shows no rows when the list is empty, and that typed items still show up as rows.